When the received alerts list is filtered to show only nearby reminders (via the location button), any incoming "INTENT_NOTIFY_ALERT" reload swaps the full list back in, even though the location toggle still shows as active. The filtered view should survive reloads, so users keep seeing only nearby reminders until they toggle it off.

Today updateListView always re-queries getAlertHistoryList and swaps that full list into alertHistoryListAdapter. It ignores isLocAlertsShown, so a reload triggered by the "INTENT_NOTIFY_ALERT" receiver drops the nearby filter while the fragment still believes it is on. I fix this in updateListView itself: when isLocAlertsShown is set, I query getNearByAlerts again with latLng and currentDateTime, and I swap that list instead of the full one. Re-querying, rather than reusing a stale mLocAlertList, lets new or removed alerts show up in the filtered view. The swap stays gated on mAlertList being non-null, as it is now.

The receiver is registered in prepareUI on every view creation but only unregistered in onDestroy, so registrations can pile up across view recreations. Moving the unregister to onDestroyView pairs it with view creation, and I update the comment to match. The test should turn on the location filter, send the broadcast, and then assert that only the nearby row remains.